In ViewTitle, the local holding the divider bar's corner radius is misspelled "conner", which makes the rounded-background setup harder to read and search. It should be spelled correctly so the code says what it means. The rendering must not change. This matches similar clarity renames elsewhere in the project.

In ViewTitle, divideV gets a GradientDrawable whose two gradient stops are both ViewTheme.colorPrimary. That gives a solid fill. The local "conner" holds ScreenUtil.dpiToPx(2.5f), and it fills all eight slots of the setCornerRadii array, so every corner gets the same x and y radius. The only problem is the name. "conner" reads as a typo for "corner" and does not show up when someone greps for corner handling.

I am renaming the variable to "corner" everywhere it is used: the declaration and all eight array entries. If I miss one, it will not compile, so the compiler catches a partial edit. The variable is scoped to this method, so nothing outside it should refer to it. A behaviour test adds little here. A build check and a look at the title bar's rounded divider are enough to confirm the rendering is unchanged.